PersonalViewModel still builds against an older set of types: a command wrapper called LiveValue, EventMessage, SingleLiveEvent, FeedListObserver and UserManager from packages the other view models are leaving, and a stream type with an unclear name whose methods are called as a and c. ChatApplyViewModel, NewVideoListViewModel and VideoInfoViewModel are moving to the shared library types and to plain RxJava. This view model should use the same types so the personal module compiles alongside them. Every screen action, data load and page load must behave exactly as it does today.

Each loader in PersonalViewModel follows the same pattern. removeFeeds, resetCount, loadUserInfo and loadSameCityVideos call the repository and pass the result through a with RxUtils.applySchedulers(). They hold the result in a variable typed d_2, build a FeedListObserver, call c on the stream with that observer, and then register the observer with addSubscribe. The click handlers (settings, user data, top-up, refresh, load more, both tabs, edit, follow, search, logout, store, live anchor) are LiveValue fields wrapping a BindingConsumer<Object>. Each one either starts an activity or sets a SingleLiveEvent value.

The need comes from the neighbouring view models. They now take BindingCommand from command, EventMessage from lib.common.base.core.event, SingleLiveEvent from event, FeedListObserver from app.core.base.net and UserManager from core.app.base.util. Their streams are io.reactivex.Observable, chained with compose and subscribe. This file still imports LiveValue and EventMessage from app.mvvm.common.core, and FeedListObserver and UserManager from tv.common.base. Leaving it on those packages would mean keeping two parallel sets of types. The d_2 name and the single-letter method calls also hide what the code actually does.

I will switch to the real RxJava names instead of adding an alias or adapter around the old type. The repository calls already return streams that take applySchedulers, so compose followed by subscribe is the direct equivalent of a followed by c. NewVideoListViewModel uses the same form, so the code reads the same across view models. I will keep the variables as raw Observable, the way d_2 was used here. Adding type parameters would be a separate tightening, and it would touch how each FeedListObserver is typed. For the commands, I will swap LiveValue for BindingCommand with the same BindingConsumer bodies, so the layouts that bind these field names keep working.

There are a few things I need to check before I trust the swap. First, addSubscribe is passed the observer with no cast here, while NewVideoListViewModel casts it to Disposable. I need to confirm that the FeedListObserver from app.core.base.net fits whatever addSubscribe expects. Second, the consumers here override call(Object), but ChatApplyViewModel implements accept(View). I need to look at which method the command package's BindingConsumer declares. Third, I plan to drop the k.a.a.l_2 import and keep the ThreadMode import. I must make sure nothing further down the file still refers to l_2, or the EventBus subscriber annotation could stop resolving. PersonalRepository keeps its tv.common.base.repository.personal import, and that should be left alone.

Behaviour must not move at all. loadSameCityVideos still stores the tag in lastQuery before requesting page "2" with 20 items from the given offset, so onLoadMore can reuse the query. The tab commands still send "0" and "1" as strings. The refresh, load-more, edit, follow, search and logout commands still push an empty string into their events. Error paths still show the throwable's message with ToastUtils. Each loader must still subscribe exactly once and register that observer, so clearing the view model disposes any request still in flight.

Most of the risk is at compile time, so a clean build of the personal module is the first check. Beyond that, a test should show that each loader subscribes once and that its observer is added to the view model's disposables. It should also pin that loadSameCityVideos records lastQuery and passes the right page arguments. For the commands, executing each one should start the expected activity or emit the expected value on its SingleLiveEvent, with the tab commands emitting "0" and "1".